The settings switch, the auth, home, details, characters and persons handlers, and the details test all get a view model's coroutine scope through an unclearly named helper in a telemetry package. They should use the standard lifecycle view-model scope, so coroutine lifetimes stay tied to the view model and no longer depend on telemetry code.

In SettingsSwitchListener, once sViewModel is confirmed initialized, the translate-languages work launches through j8_2.m with the scope from nc_2.j(settingsViewModel), on Dispatchers.getIO(), with a new TranslateLanguagesCoroutine. nc_2 sits in app.telemetry, and its name says nothing about what it returns. Each launch site relies on it for the view model's scope, so the telemetry package is load-bearing for coroutine cancellation. That is an odd dependency and hard to reason about. androidx.lifecycle's ViewModelKt.getViewModelScope is the usual source of this scope and is cancelled when the view model is cleared.

I am keeping j8_2.m and all its other arguments exactly as they are. Only the scope argument changes, so the launch call's contract stays the same. The same swap, plus fixing the imports, has to happen in every caller: the auth click, state and result handlers, home refresh, episodes, user rate, characters, persons, and the DetailsViewModelTest helper. A test should check that launched work still runs on IO and gets cancelled when the view model is cleared. Whether nc_2 has any callers left still needs a look.